Several activities give their views misleading field names. In MainActivity, the RecyclerView that lists all dreams is called `plans_recycler_view_adapter`, though it is neither about plans nor an adapter. The names should say what each view is, so the code is easier to read and maintain. Behaviour should stay the same.

MainActivity keeps a RecyclerView field named `plans_recycler_view_adapter`. It is bound to `R.id.MainActivityRecyclerView`, given a LinearLayoutManager, and given the `AllDreamsRecycle` adapter. So the field holds the dreams list view, not an adapter and nothing about plans. The name looks copied from somewhere else, and it invites confusion with `allDreamsRecycle`, the real adapter. I'll rename it `dreamsRecyclerView` and update its three uses in onCreate: the findViewById call and the two setter calls. The same copied name appears in MainActivityNotRegisted. Similar leftover names turn up elsewhere, such as `send_dream_for_another_tab` in PublicDoneDreams and MyDreamDescription, `mainActivity*` text views in InterpreterMainWindow, and `mainActivityprogress` in PublicActiveDreams. I'll rename those too, so the cleanup is consistent.

This is a pure rename. The view IDs, the layout manager and the adapter wiring stay the same. The field is package-private, so I still need to search the project for any other references to the old name before renaming. A successful build is the main check. A UI test could confirm that the dreams list still appears and loads more items.